The PDF issue viewer controller no longer builds against the current library. The response and auth-callback types it uses now live in the account package rather than the network package. The auth callback's result method is now called `onResult`. The old wrapper holding localized string IDs is gone in favour of the standard generated resource class. The controller should compile again and keep working as before: the "confirm read" dialog shows the same titles and buttons, and a successful plist fetch still stores the plist and continues on the main thread.

Right now the controller imports `ApiResponse` and `AuthResponseCallback` from `melnevex.lib.network`. It pulls its dialog strings through `AppResources.LocalizedStrings`. Its anonymous `AuthResponseCallback<PListInfo>` implements `onResponse` for the plist request. The neighbouring code has already moved on. The purchase manager imports these two types from `melnevex.lib.account`, overrides `onResult` on `AuthResponseCallback`, and reads strings via `R.string`. So this file is simply behind the refactor and breaks the build. The fix is to point the two imports at `melnevex.lib.account`, swap `melnevex.libv3.AppResources` for `melnevex.libv3.R`, and rename the callback method.

I'm keeping this a straight migration rather than adding an adapter or a local wrapper that maps the old names onto the new ones. The other call sites go directly to the new packages and `R`, so a shim here would just be one more thing to delete later. The remaining imports from `melnevex.lib.network` stay as they are: `AccountManager`, `AuthCall`, `LoadStateListener`, `DataListener` and `ListChangeKind`. I still need to check that each of those still resolves in its current package.

The method rename needs care. The anonymous class doesn't annotate `onResponse` with `@Override`. That means a leftover wrong name might not surface as a clear override error. It would either fail as an unimplemented abstract method or, if the interface had a default, silently never run. I'll make sure the body (the `isSuccess` check, assigning `plistInfo`, posting to `mainHandler`) ends up under `onResult` unchanged, and that `onCancel` is still part of the interface. I also shouldn't confuse this with `ApiCallback.Listener`, which other code implements with `onResponse`; that is a different interface.

In `showConfirmDialog` each string reference maps one-to-one: `confirm_read_title`, `confirm_read_suffix`, `confirm_read_positive` and `confirm_read_negative`. These names must exist as string resources under the `melnevex.libv3` `R`. The existing flow stays the same. The generic title is set first and then replaced by the issue- or magazine-specific title depending on `getMagazineIssueType()`. A test should check that the dialog title for type 0 includes the issue name followed by the suffix string, and that other types omit the issue. It should also check that the positive button calls `openViewer()`, and that a successful `ApiResponse<PListInfo>` delivered through `onResult` sets `plistInfo`.